The market-data subscription bindings implement and call into an unclear local interface and helper, a_2 and b_2 in package u7, when they should use the standard AndroidX view binding types. Because of this, they do not present as ordinary view bindings, and anyone reading or maintaining them has to work out what those names mean. The wanted outcome is that both the subscription success screen and the subscription sheet bindings expose the standard view binding contract and find their child views through the standard lookup. Their behaviour must stay the same: same ids, same null checks, same root.

Right now SubscriptionSuccessBinding implements a_2, and each child in bind is found with b_2.a(rootView, id). The chain then nests null checks from contentContainer through descriptionView, doneButton, iconView and toolbarLayout to titleView, and finally builds the binding around a ConstraintLayout root. The names a_2 and b_2 say nothing about what they are. Judging by the pattern, they are probably the ViewBinding interface and a child-lookup helper. I want the class to say that directly. So it will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns the same nullable view that b_2.a appears to return.

I am only swapping these two names. I am not rewriting bind into a flat sequence of lookups or using a different lookup method. That keeps the nesting, the order, and the reuse of the id variable, which probably feeds the missing-view error further down. The subscriptionToolbarLayout id stays bound to the toolbarLayout field, as its comment warns. SubscriptionSheetBinding needs the same swap at every lookup, including the toolbar and typeView.

The sheet's root is a NestedCoordinatorLayout, so that class has to exist as a plain CoordinatorLayout subclass with the usual View constructors for inflation. After the change I still need to check whether anything else references u7.a_2 or u7.b_2. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate each layout and check three things: bind returns non-null fields, getRoot is the view passed in, and for the sheet, nestedRoot is that same object. It should also pin that a missing child makes bind fail instead of returning a partial binding.